DelayedReceiverTask still refers to the old weather clock widget class, the in-house SVG image view, and the old place where the default-launcher check lived. Those classes and that helper are being consolidated elsewhere, so this file no longer lines up with them and probably won't compile. It needs to use the current widget, the current SVG view type, and the current default-launcher check, with its behaviour unchanged.

Today this runnable decides whether to build the overlay by asking FeatureFlags.isDefaultLauncher(launcher). When the app is not the default launcher, it turns off scrolling on the primary SlidingMenu while the overlay covers the screen. In case 21 it casts target to LiuDigtalClock7 and casts its weatherIconIv to the SVGImageView from com.weather.widget.views. It then stops the drawable if that drawable is Animatable. The wider refactor moves the default-launcher check onto SettingsActivity, folds LiuDigtalClock7 into a single LiuDigtalClock, and swaps the local SVG view for com.caverock.androidsvg.SVGImageView. This file has to follow or it breaks.

I am only retargeting references here, not changing logic. The negated condition stays as it is, and so does the Animatable instanceof guard, which still matters because the icon's drawable may not be animated. I still need to check three things: that LiuDigtalClock exposes a weatherIconIv field; that the androidsvg SVGImageView is really what that field holds, otherwise the cast throws at runtime; and that SettingsActivity.isDefaultLauncher takes a launcher argument and means the same thing. A test should confirm two things. Sliding is disabled only when the app is not the default launcher, and case 21 stops an animated weather icon on the new clock without a ClassCastException.